The troubleshooter view model is internal to its module, so other modules, such as a separate UI or test module, cannot construct it or observe its check state. It needs to be usable from outside the module. Its UI state types should also expose shorter, consistent property names, so that consumers in other modules get a clean and predictable way to read the check results.

Today TroubleshooterViewModel is declared internal. It takes an Application, an AppLevelDiagnosticsManager and an EnrollmentDisplayInfo, and it exposes currentCheckUIState as a StateFlow of TroubleshooterUIState. That flow starts as Initialized carrying the current TroubleshooterItemState. Each time a diagnostic group's checks finish, the group is added to checkedDiagnosticItemGroups and a PartialCheckComplete is emitted with an immutable copy of that list. After joinAll, an AllChecksComplete is emitted with the item state. Because the class is internal, nothing outside its module can use it. So I drop the modifier and make it public.

Making it public means every type in its public signature has to be public too. That probably includes AppLevelDiagnosticsManager, EnrollmentDisplayInfo, TroubleshooterUIState and TroubleshooterItemState, which all need checking. I am renaming the state properties at the same time, before outside callers start depending on the long names. Initialized and AllChecksComplete will take state, and PartialCheckComplete will take items. The TroubleshooterUIState definitions and every place that reads troubleshooterItemState or checkedDiagnosticItemGroups have to follow, probably in the composables. The emission order itself stays the same. A test should construct the view model from outside the module. It should confirm that the flow starts as Initialized, emits PartialCheckComplete with a growing items list, and ends with AllChecksComplete.